The installed-games screen no longer builds. The shared empty-state layout it reuses and the view model that supplies the install list now expose different names, but this fragment still uses the old ones. It must compile again and behave as before:
- the skeleton gives way to either the list or the empty state;
- the empty state is recoloured on theme change;
- the "去首页看看" action goes to the home screen;
- the app-list permission card still replaces the plain empty state when access is missing or denied.
Until this is fixed, the module holding this screen cannot ship.

Today the fragment reaches into the included empty-state binding through `container`, `titleTv`, `descTv`, `iconIv` and `actionTv`. It reads the install list from `viewModel?.installLiveData` as a property in four places:
- the initial empty check,
- the observer that feeds `fillInstalledGames`,
- the package event handler,
- the simulator download branch.

Those names no longer match what the rest of the project exposes. Other screens already bind the shared none-data layout through `ReuseNoneDataBinding` and use `reuse`-prefixed stub names. That suggests the layout's view ids were renamed, so the generated binding fields changed with them. The install list also seems to be offered now through a `getInstallLiveData()` function rather than a property, which is why the property accesses break.

I'm taking the generated field names from the layout ids as they probably stand now:
- `reuseNoneData` for the root container,
- `reuseNoneDataTv` for the title,
- `reuseNoneDataDescTv` for the description,
- `reuseNoneDataIv` for the icon,
- `reuseResetLoadTv` for the action button.

I still need to open the layout and confirm each id maps to the same view role, especially the action button, since its name reads like a reload button. The alternative would be to rename the ids back, or add aliases, to suit this fragment. But other callers have already moved to the new naming, so conforming here is the smaller and more consistent fix.

For the view model, I call `getInstallLiveData()` in every place the property was used, and keep the null-safe chaining so a missing view model still does nothing. The seed call that feeds an empty list into `fillInstalledGames` changes from `mutableListOf()` to `arrayListOf()`. That is probably because the parameter type is now an `ArrayList` rather than a general mutable list; I should check the signature. The casts to `MutableList<GameInstall>?` on the values passed through `InstalledGameManager.removeHiddenGames` and `uniqueByPackage` stay as they are. I need to confirm they still line up with what `getInstallLiveData()` returns.

Behaviour must stay the same, so I keep every branch intact.
- On a theme change, the root is recoloured to `ui_surface`, the title to `text_primary`, the description to `text_tertiary`, and the icon is reset to `ic_empty_data`.
- In `onCreate`, the empty state is hidden before the skeleton binds.
- In the updatable-games observer, a null or empty list hides `fmInstallRvShow` and shows the empty root with its surface colour; otherwise the list is shown and filled.

In `updateEmptyView`, the button still gets a 150dp width, is made visible and defaults to navigating home. When `showPermissionCard || isInstalledAppsDenied` holds, the icon is hidden, the permission texts are set, and the click requests app-list permission. The view is rebuilt only when that request is granted.

Edge cases carry over unchanged. With no install data yet, the empty seed still makes the observer fire, so the skeleton never spins forever. Package events flagged `fromInit` are still skipped. In the simulator branch, a null list still means no rebuild until the observer delivers one.

A test should pin down a few things:
- An empty install list ends with the empty root visible and the recycler gone.
- A non-empty list reverses that.
- The permission card path shows its title and "去开启" action with the icon hidden.
- The default path keeps the icon visible and navigates home on click.

A quick night-mode toggle check would confirm the recolouring still reaches the right views. Beyond that, other users of the renamed view-model accessor and of the none-data binding still need a look so they move together with this screen.